The classes that back the home screen have names that say little about what they do. A listener called PlayClickListener, a timer called ProgressTimer or a loader called AlbumIdLoader gives a reader no clue what it is wired to. Some names even clash: PlaybackReceiver is one class while HomeReceiver is another. MiniLauncher also keeps its own copies of the "more", "podcasts" and "settings" listeners, separate from the home screen's. I want these helpers to carry names that describe their role, with shared behaviour shared, and with no change in what the app does.

Today MainHome builds most of its behaviour from small helper classes: click and touch listeners, a text view factory, three threads, timers, a service connection, adapters and async tasks. Their current names are generic or point the wrong way. playClickListener and skipClickListener are built from PlayClickListener and SkipClickListener, but they are probably the handlers for album tiles and artist tags rather than transport controls. A field typed PlaybackReceiver is really about loading art. The eject-related receiver is a HomeReceiver. Anyone maintaining the screen has to open each class to learn what it is for, and that is the real need here.

I plan a pure rename, with each helper named for its role. The thread runnables become AlbumHistorySetter, RecentAdapterSetter and AlbumGridSetter. The adapters become HistoryAdapter, RecentlyAddedAdapter and HomeTileAdapter. The loaders become HomeAlbumArtLoader, ArtworkLoader, BlurredBackgroundTask and AlbumArtTask3. The page buttons get OpenMainListener, OpenVideoBrowserListener, OpenRadioBrowserListener, OpenMoreListener, OpenPodcastsListener and OpenSettingsListener. The transport controls in bindControls get PlaybackToggleClickListener, PlaybackSkipClickListener and PlaybackStopClickListener. The naming is also a chance to merge duplicates. MiniLauncher has its own MiniLauncherMoreListener, MiniLauncherPodcastsListener and MiniLauncherSettingsListener, and those should become the same OpenMoreListener, OpenPodcastsListener and OpenSettingsListener that MainHome uses. So those shared listeners must accept an Activity rather than a MainHome specifically. I still need to check that they don't reach into MainHome-only fields.

One trap is that the name PlaybackReceiver gets reused. The current PlaybackReceiver becomes ArtLoadManager, and the current HomeReceiver takes the PlaybackReceiver name. I have to move the old one out of the way first. Then I have to check every other reference in the project, because any stray reference would still compile against the wrong class. Several constructors also take a dummy (byte) 0 argument: PlaybackReceiver, HomeReceiver and AlbumIdLoader. The renamed classes should take just the activity, so every call site needs updating with them. In updateAlbumArt, PlaybackService.getMediaType becomes getSourceType, and every caller of that method needs the same change. RemoteTrackSelected moves from AlbumTrack to TrackInfo with trackName, artistName and durationMillis. Its click listeners become TrackPlayClickListener and TrackLongClickListener2, and it gains a seeking flag.

I considered also renaming the fields: playbackReceiver, ejectReceiver, mediaScanner, albumIdLoader, artListCache and so on. After this change some of them still read oddly, for example mediaScanner holding a WP7BarIntegrator. Changing field names would widen the change into every helper that reaches back into MainHome's package-private fields. I would rather keep this step to types, and do the field names separately.

Behaviour must not move. onStart still creates the bar integrator lazily and calls restore. The lastArtist != libraryLabel check stays a reference comparison. The library branch still starts the background task and sets the library click listener. The eject and playback receivers keep being registered where they are today. Only media type 0 in updateAlbumArt updates the art, as before.

For verification, the build compiling is most of the proof. A test should still cover a few things. Each page button on both MainHome and MiniLauncher should start the same activity it did before. The transport buttons should toggle, skip and stop as before. The history, recent and artist lists should populate after the threads run. The library picture should still appear when no LASTARTIST is stored.